The ticket view model can mark a ticket as favourite and upload attachments, but a screen cannot change a ticket's status or its priority. Support agents need to close, reopen or reprioritise a ticket from within the app instead of only reading it.

DeskNewTicketViewModel already passes favourite changes to the repository, and it has a general updateTicket(ticketId, body) path that takes a JSON string. Screens wanting a status or priority change would each have to build that JSON by hand and remember the field names. I'd rather offer two small methods that take the ticket id and the new value, put a single "status" or "priority" property into a Gson JsonObject, and send its string form through updateTicket. That keeps the request and the DeskModelWrapper<Boolean> result the same as every other ticket update.

A combined method with a field-name argument would also work, but two named calls keep the property names in one place. Gson escapes the value for us. I don't check for null or unknown status and priority values here; the server decides what is allowed, and the failure comes back in the wrapper. A test should confirm that each call sends a body with exactly the one expected property.